LivePlatformInit no longer compiles against the current injector and live-engine APIs. AppInjector now exposes application, channel state and user info as properties instead of getter functions. The engine's config setter has a new name. The channel app ID also needs to go to the platform as an integer. Live platform initialisation should build and run again with the updated dependencies.

Every helper in LivePlatformInit still calls AppInjector.getApplication(), getChannelState() and getUserInfo(). AppInjector now offers these as Kotlin properties, so I switch to application, channelState and userInfo. The init path also calls setConfigProvider(ServiceNameProvider) on the LiveEngine builder, and the engine now expects setConfig for the same ConfigProvider object. Both are plain renames. ServiceNameProvider itself stays as it is.

The one change in value is getAppId. The channel state keeps appId as a string, like platformId, which getPlatformId already turns into an Int with toInt(). I do the same in getAppId, which probably matches what InitParams2 expects now; I still need to check that signature. toInt() throws on anything that is not a number. Any sample account info that uses a placeholder such as "YOUR_APP_ID" therefore has to carry a numeric value, and the sample builder is being changed to "1" for this reason. Its platformId also becomes "1". A useful test builds LivePlatformInit from that sample channel state and calls init() without an exception. It should also check that getAppId and getPlatformId give 1.